On the My Collect screen, the favourites list can misbehave when more pages load. A load-more result is added to the list from the network callback instead of on the UI thread. Also, after a delete or other action that reloads the screen, the list reloads with whatever page and mode were last used, not starting fresh. The list should only change on the main thread, and a reload should show the first page again.

Right now, when flag is true the network callback calls mList.addAll on the list the adapter holds, then sends message 2. The handler only finishes refresh and calls notifyDataSetChanged. So the adapter's data changes off the main thread before the notify, and a RecyclerView or list can see a size mismatch during layout. I'll pass the fetched page as the payload of message 2 and do the addAll in the handler, right before the notify. I'll also guard against a null payload. The first-load and refresh path already swaps mList and sends message 1, so I'm leaving it alone. Message 4 re-runs initView and initData but keeps the current page and flag. If the last action was a load-more, the reload asks for a later page and appends it instead of replacing the list.

Resetting page to 1 and flag to false before the reload makes it go through the replace path. The sibling message screens share this pattern and get the same fix. A test should check that load-more appends items in order on the main thread. It should also check that after message 4 the list holds only page-one data, even when it follows a load-more.